The opinion and proposal statistics pie charts can come out stretched into ovals, because their height is not tied to their width. This happens both on the statistics screen and in the business tab. The pies should always be drawn as true circles, so that the slice proportions read correctly whatever the screen width.

The statistics tests check the legend labels under each chart, such as the city-construction percentage and the filtered-out categories. Nothing checks the chart view's shape, so a pie whose height comes from layout parameters, and not from its measured width, can render distorted without any test failing. There are three places where a pie appears: chartView in OpinionStatisticsActivity, tab2_chart2 in the business tab, and chartView on page 2 of ProposalStatisticsActivity. All three need to lay out square, so the chart view probably has to measure its height from its width, or use an equivalent layout constraint.

For the tests, I want to pin down the result, not the mechanism. After settle(), I fetch each chart view and assert that getWidth() equals getHeight(). I place this check next to the existing label assertions, before any click navigates away. Comparing the two sides with each other, rather than to a fixed pixel size, keeps the test independent of the test device's dimensions.